On the load booking review screen, a user can edit the From and To places before submitting. The submitted goods enquiry ignores those edits and still stores the places from the original form. It should store whatever places the review screen shows when the user submits.

In BookLoadConfirmActivity, the multipart request sets goodsLocationFrom and goodsLocationTo from the fromLocation and toLocation fields. Those fields probably hold the values passed in when the screen opens. The review screen also has editable fromInput and toInput fields. If the user changes a place there, for example picks a different suggestion for the destination, the request still sends the old string. So the backend records the wrong place. The fix is to read fromInput.getText().toString() and toInput.getText().toString() when the request is built. I could instead write the edits back into fromLocation and toLocation through a text listener, but reading the inputs at submit time keeps a single source of truth and needs nothing more. The vehicle booking confirmation has the same problem with its fromAutoComplete and toAutoComplete fields, and it gets the same treatment.

Any validation that blocks empty places probably still checks the inputs, and that needs a look so an empty field cannot slip through. A test should open the review screen from a filled form and type a partial destination. It should pick the only suggestion offered and submit. It should then assert that the stored goods_location_to is the chosen place (Ahmedabad, Gujarat, India in the test) and not the original.